BackgroundColorFragment, like many other screens, holds the editor's current page in a local variable typed as `MindDocument` from `app.mindmap.layout`. That no longer matches the type the current-page lookup in `PageManager` is meant to hand back, so these call sites are out of step with the page-controller type the editor now uses. The fragment and its sibling callers should declare the current page with the correct type. Background, fill-colour and reset actions must keep behaving exactly as they do today, including doing nothing when no page is open.

Every method in this fragment that touches the document follows one pattern. It calls `PageManager.getCurrentPage()`, stores the result in a local declared as `MindDocument`, checks it for null, and then goes through `getEditor()`. The two observers, `setTypeOption`, `applyTypeZeroColor`, `resetColor`, the four `applyTypeOne/Two/Three/FourColor` methods and `resetTypeTwo` all work this way. So the only tie to `MindDocument` is the declared type of that local and the import at the top of the file.

The need comes from the page type itself. The object that represents the current page, and that owns the editor, should be the controller class in `app.mindmap.doc.layout`. Any local still declared as `MindDocument` either stops compiling or relies on a type the page lookup is no longer meant to expose. Because the same pattern runs across many unrelated classes, fixing this one file is not enough. The render cache thread, picture picker, cloud file view model, shape load task, share transfer manager, recent colour cache, graffiti activity, AI translate fragment, text path fragment and editor main fragment all declare the same kind of local. All of them have to move together, along with any remaining callers I still need to find by searching for the old import.

I will change the declared type and the import, and nothing else. I could cast the result, keep `MindDocument` as a thin subtype or alias, or drop the declared type altogether. A cast only hides the mismatch. An alias keeps two names for one concept alive. Dropping the type depends on the Java language level the module builds with, which I would rather not rely on. Declaring the new type directly keeps every call site honest and easy to grep.

Each call site uses a set of methods that the new type has to provide. In this fragment that means `getEditor()`, and on the editor `getSelectedShape()`, `setBackgroundColor`, `resetColor`, `setTypeOption` and `resetTypeTwo`, plus the four type-colour setters. Other callers also use `getCloudFile()`, `getThemeStore()`, and editor methods such as `getDiagramPage()`, `getPage()` and `getCurrentTopic()`. I still need to confirm these all exist with the same signatures and behaviour. If any are missing, the work turns into more than a type rename.

Edge cases stay as they are. The null checks on the page, and where present on the selected shape, remain. The `colorData != null` guard in the shape observer stays, because `updateSelect` indexes into it. `applyTypeZeroColor` and `resetColor` still push the selected shape's fill style into `viewModel` through `getMutableFillStyle()`, and the type one to four paths still do not. While editing the neighbouring files I also need to check imports. In the graffiti activity the `MapFileUtils` import should point at `app.file2.util`, which the cloud file view model already uses. In the shape load task I should confirm whether the imports there are actually needed.

A test should pin down that with no current page, each colour and reset action is a no-op and does not throw. With a page and a selected shape, a type-zero colour change and a reset must update both the shape's fill and the view model's fill style. The other type paths should reach the editor but leave the view model's fill style alone. Beyond that, a clean build of every module that refers to the current page is the main check that nothing still expects the old type.